When simulating purchase costs and taxes from a quotation, if the generated note item has no ICMS tax record, the IPI and ST values are also never updated, so the simulation shows wrong taxes. Each tax should be updated on its own whenever its record exists. Also, the check that the TOP's "Precifica" field allows cost updates should accept only the exact values S or C. An empty or missing value should give the friendly error message, not a crash.

Today the ICMS, IPI and ST updates on ImpostoItemNota all sit in one try block. Each one calls findEntityByPrimaryKey and then setValueObject. The FinderException that ends the block is probably caught after the ST part. So if the ICMS row is missing, the lookup throws and control jumps past the IPI and ST code, and those values stay as they were. A note without ICMS but with IPI, which is common, ends up with stale IPI and ST. I'm giving each tax its own try with its own empty FinderException catch. That way a missing record only skips that one tax. I'm keeping the "ignore if absent" behaviour on purpose, because not every item carries every tax.

The PRECIFICA guard uses "S-C".indexOf(value) == -1. That is a substring test. An empty string matches at index 0, "-" and "S-C" also match, and a null value causes an NPE instead of the explanatory message. I'm replacing it with Arrays.asList("S", "C").contains(...). That gives an exact match, and contains returns false for null, so the user gets the intended exception text. This needs the java.util.Arrays import.

Tests should cover a note item with IPI and ST rows but no ICMS row: IPI VALOR should equal IPI times QTDCOTADA, and ST should be updated too. They should also cover the reverse case, ICMS present and IPI missing. For the guard, the values S and C should pass. N, an empty string and null should raise the "Para que o cálculo de custos..." message, not an NPE.